The base node for bring-into-view behaviour implements interfaces and methods whose names are unclear, such as d3.d_2, l0_2, U, X, p0, x and x0, with types like o_2 and x0_2. Nobody can tell from the class that it is a Compose modifier that consumes a modifier local and listens for placement. I want it written against the real Compose modifier API, so that it plugs into Compose directly and reads clearly. Its behaviour must stay the same: placed coordinates are handed out only while attached, and the responder is re-read from the scope on every update, possibly as null.

The class currently implements two interfaces with unclear names. Its methods are unclear too. U forwards to w0_2.c, X applies the fold operation once to the initial value and this node, and p0 forwards to ab.i_2.a. x stores the incoming coordinates, and x0 reads the responder out of the scope through a. The coordinates field is typed o_2, while x takes an x0_2 and assigns it straight to that field. attachedCoordinates returns the stored coordinates only when they are non-null and r() reports true. Nothing states what these members mean, so the class cannot be reasoned about as a Compose modifier.

From the method shapes, the mapping is clear enough. The class is a ModifierLocalConsumer and an OnPlacedModifier. U is then, X is foldIn, p0 is all, x is onPlaced, x0 is onModifierLocalsUpdated, r() is isAttached(), and the scope read is ModifierLocalReadScope.getCurrent. I will keep the bodies as they are, apart from then and all, and change only the types and names. One option is to keep calling helper functions for then and all. I prefer delegating to ModifierLocalConsumer.super.then and super.all, because those are the interface's own default implementations and so avoid the extra indirection. foldIn keeps its hand-written body because it is already correct for a single-element modifier. The field becomes LayoutCoordinates, which also settles the unclear x0_2-to-o_2 assignment, since onPlaced takes the same type it stores.

The responder key has to be a ProvidableModifierLocal of BringIntoViewResponder, created with modifierLocalOf and a default of null. That way, where no parent provides a responder, getCurrent yields null, matching the existing comment that the responder may be null. Subclasses and any callers that used the old method names probably need a look, since those names now change to the Compose ones. defaultResponder is untouched and stays separate from responder.

Edge cases stay as they are. Coordinates that were placed but later detached must not leak out of attachedCoordinates. A node that has not yet been placed returns null. Every modifier-local update overwrites responder, even with null. Tests should pin down several things: attachedCoordinates returns null for missing or detached coordinates and returns the same instance when attached. onModifierLocalsUpdated replaces responder with the scope's current value, including null when nothing is provided. foldIn invokes the operation exactly once with this node. then and all behave like the default Modifier implementations.